The main screen is full of bare numbers whose meaning lives only in comments or nowhere at all. The city picker uses the request code 10005 in three places, the foreground refresh sends message 7, the permission checks compare an app-op result against 0, and the filter popups pass 0 as a gravity. Other screens in the app are moving to shared named request and result codes. I want the main screen to express each of these values by name, with identical runtime behaviour, so readers do not have to decode them and the city-picker codes cannot drift out of step.

Today MainActivity launches SelectCity with startActivityForResult(intent, 10005) from two click listeners. onActivityResult checks requestCode == 10005 before reading "resultinfo" into addressNameTv and reloading the shop list. The only link between the two sides is a literal repeated three times, plus a comment explaining it. onResume calls handler.sendEmptyMessage(7), with a comment saying 7 is UPDATA_CART. Both storage-permission paths compare the return of PermissionUtil.CheckLocationPermission against 0. The two filter popups call showAtLocation with a literal 0 for the gravity argument.

Each of these zeros and sevens already has a platform or project name. 0 from an app-ops check means AppOpsManager.MODE_ALLOWED. 0 as a popup gravity means Gravity.NO_GRAVITY. 7 is the UPDATA_CART message the handler already switches on. The other activities are changing the same way: RunlistActivity, MyCollectActivity and MyBalanceActivity are switching their login and payment codes to MyApp.Login_REQUEST_Code, MyApp.Payto_REQUEST_Code and MyApp.Result_SUCC_Code. So the city picker should also use a code on MyApp, which I'll call MyApp.Map_CITY_Code, rather than gain a private constant here. Keeping request codes in one place also makes accidental collisions between screens easier to spot.

I'm not adding local constants in MainActivity for these, and I'm not just rewording the comments. A comment like "10005 is matched in onActivityResult" is exactly the coupling a shared name removes. Once the launch sites and the check read the same identifier, the launch-site comment only needs to mention that identifier. The onResume comment can drop the "7 is UPDATA_CART" explanation entirely. For the platform values I'll use the framework constants directly. That needs an import for android.app.AppOpsManager. Gravity has to resolve in this file too, and I still need to confirm it is already imported.

Behaviour must not move. MODE_ALLOWED and NO_GRAVITY are both 0, and UPDATA_CART should equal 7. I'll check its declaration rather than trust the old comment. The city code is subtler. Inside MainActivity it stays consistent whatever its value, because every launch and the check use the same name. But I still need to look at whether SelectCity or anything else compares against 10005 directly, and at whether MyApp.Map_CITY_Code exists yet or has to be defined. Keeping it at 10005 is the lowest-risk choice. If BaseActivity is probably a FragmentActivity or AppCompatActivity, the request code also has to fit in the lower 16 bits, or startActivityForResult throws. 10005 does.

The second branch of onActivityResult, the manual-location result code 100, sits under the same requestCode check. It keeps working as long as that outer comparison is true for the picker's launches. I'll leave the literal 100 result code and the permission request code 10 alone here, because neither is in scope for this pass. The `if (intentdata == null) return;` guard ahead of everything also stays as it is.

A test should pin down the round trip. Tapping either city control launches SelectCity with a request code that onActivityResult accepts. A RESULT_OK result with "resultinfo" then updates addressNameTv and reloads page 1. Returning to the foreground should still trigger the cart badge recount. Both permission paths should still set checkPermission when the app op reports allowed. Both popups should appear at the same offset as before.